The online music screen's click listeners reach the activity through names that do not say what they open, such as fetchChannels, fetchClassicals and unclear access$-style helpers. The menu entry points should be named after the page each one shows, so the tab wiring reads correctly and is easier to maintain.

Right now this tab listener hides the keyboard for every position. It then calls instance methods on the activity: fetchCharts, fetchChannels, fetchArtists, fetchAlbums or fetchClassicals for positions 0 to 4. Any other position does nothing more. The comment says 0 to 4 follow the tab order, but the rows actually come from the menu adapter's titles for 0 to 3, and 4 is the radio page. Names like fetchChannels and fetchClassicals hide what they load. The task code calls unclear access$ helpers.

I'm making the entry points static on OnlineMusicActivity, taking the activity explicitly, and naming them by destination. They become showRankCategories, showAlbumCategories, showArtistCategories, showGenreCategories and showRadioCategories. The sibling listeners move the same way to playItemList, showCategorySongs, showAlbumSongs and the rest. A plain rename would keep the confusion, so I still need to confirm that each old method really loads what its new name says, position by position. That matters most for positions 1 and 3. The Album and Artist fields move to albumId and artistId, and the comments have to follow. A test should check that each of positions 0 to 4 reaches the matching page, that other positions only hide the keyboard, and that the keyboard is hidden in every case.